When SingleVideoActivity is destroyed, the video tracker is never told that the user has left the video. It gets two "left activity" calls instead. Tracking therefore goes out of balance after the screen closes. Entering and leaving should mirror each other, so the tracker sees the user leave both the video and the activity.

In onResume the activity calls VideoInOutListener.getInstance().inVideo().inActivity(), which records entering both the video and the activity. In onDestroy the chained call is outActivity().outActivity(). That reports leaving the activity twice and never reports leaving the video. The video "in" state is probably left hanging, and the activity count may be decremented twice. The fix is to make the teardown mirror the setup: outVideo().outActivity(). I also update the comment in onResume so it says onDestroy leaves both the video and the activity. Pairing the calls keeps the ordering parallel with VideoLifeCycleManager's onResume/onStop.

One edge case still needs a look. onResume can run several times before a single onDestroy, so "in" calls could pile up unless the listener treats them as idempotent. That asymmetry was already there, and I'm not changing it. A test should open and then destroy the activity, then check that the listener reports neither in-video nor in-activity.